When a dubbed video gets background music, the result is wrong in two ways. The music volume the user sets in the volume step does not reach the finished video. When the dubbed speech runs longer than the picture video, the speech is cut short. The finished video should use the adjusted music and last as long as the whole dub.

Once the picture video is built, the fragment reads its length into `videoDuration` and, on the dub path, resamples `dubTempWavFile2` into `dub441WavFile`. It never reads the dub's own length. `mergeAudioAndVideo` can therefore size the merge only by video and music time, so a dub longer than the video probably gets trimmed. I will read `dubDuration` from `dubTempWavFile2` next to `videoDuration` and add it to the merge log line. The length rules inside `mergeAudioAndVideo` for the `VideoDubFragment` branch still need a look, so that the output follows the longer of dub and video.

The volume step runs `volumeFfmpegTask`, whose `onPrepare` calls `mergeAudioAndVideo`. That merge still reads `musicPath`, the untouched song, so the turned-down track in `FilePaths.musicMp3File` is ignored. I could add a parameter to the merge, but it has other callers. So I will point `musicPath` at `musicMp3File` just for that call and restore the old value afterwards, keeping the chosen song for later merges. A test should dub one picture into a 2 s video with longer speech, register the wav's duration, and check three things: the final file has video and audio streams, lasts the whole dub, and carries quieter music.